The main screen's deeplink presenter sits in a field on the activity named just `presenter`. That name says nothing about which presenter it is. Several click listeners, the drawer toggle and a task runnable all reach into the activity through it. Readers keep having to open the presenter to see what `presenter` means. The field needs a descriptive name that says it is the deeplink presenter, and every caller should use that name. Behaviour must stay exactly as it is.

Right now the click listener reads `activity.presenter` in three branches. The first is the navigate-home case, which logs analytics only when `courseId` is non-null. The second is the edit path, which calls `prepareEdit()` and then builds a groupId/programId map from `courseId` when it is non-null. The third is the upsell path, which adds `upsellUseCase.execute(true)` on the IO scheduler to the presenter's `disposables`. Each of these already declares a local of type `DeeplinkPresenter` from that field. So the type is clear, but the field name hides it. I'm renaming the activity field to `deeplinkPresenter` rather than adding a getter or keeping an alias. A second name would leave the vague one in use, and these listeners already read activity fields directly.

The rename only compiles if every reader moves with it. That means `MainActivityTask`'s default branch, `MainClickListener`'s refresh and default cases, and the `updateRightDrawer(false)` call in `MainDrawerToggle`. I'll probably also tidy `MainDrawerToggle` while I'm in it. Its open and close callbacks use unclear short calls, and I'll replace them with the `super` callbacks and `isDrawerOpen`. That part needs care: the `super` methods must do the same work those short calls did. Other references to the field in the project still need a search. A test should pin down that each listener branch reaches the same presenter methods with the same arguments, and that the null-`courseId` guards still skip analytics.